When someone comments on a talk that has no comments yet, the new comment does not stay attached to the talk. The talk still has no comment list afterwards, so the comment disappears. Separately, closing the talk screen does not dismiss the report/delete popup window, so it can outlive the screen that opened it.

In the comment success handler I read the list from talkItemBean.getTalk().getCommentList(). When that returns null I create a fresh ArrayList, but I never store it back on the talk. The new NewTalkCommentBean built from the CommentPo probably goes into that local list, which nothing else references. So the first comment on a talk with no comments never reaches the data model. The fix is to call setCommentList with the new list right after creating it, so later adds land on the talk's own list. Talks that already have a list are unaffected. A test should post a comment on a talk whose list is null and then check that getCommentList() returns a list containing the new comment.

In release() I already dismiss the report/delete dialog, the reply dialog and the loading view. The report/delete popup window has its own dismiss method, but release() never calls it, so the popup can stay open after its host is torn down. I will add that call next to the dialog dismissal. I still need to check that the popup dismiss method is safe to call when the popup was never shown or is already closed.